The merchant QR parsing in QrScanScreens wraps JSON-parse and URI-parse failures in an unclearly named class, fr2, and then checks results with instanceof against that class. That makes the fallback logic hard to read and ties it to an opaque type. Failures should instead be represented with Kotlin's standard Result failure form. The behaviour must stay the same: non-JSON text still falls through to the link and EMV checks, and a bad URI still yields a MerchantInfo with null name and currency.

Today the payload handling tries two parses inside try/catch blocks. First it calls MerchantPayloadParser.json.b(payload) and takes the JSON object from the result. If that throws, jsonResult becomes a new fr2(e), and a later cast turns anything that is an fr2 into null so the code continues to the next checks. The URI branch does the same with Uri.parse. The comment even says the failure is "wrapped in fr2", which tells a reader nothing about what fr2 is.

Kotlin already has this idea in kotlin.Result. ResultKt.createFailure(e) builds the failure wrapper, and the matching check is instanceof Result.Failure. I'll use those so the intent is obvious and the code doesn't depend on an opaque helper. Both call sites change the same way, plus the new imports for kotlin.Result and kotlin.ResultKt, and the comment is reworded to describe a Result failure. I'm keeping the Object-typed locals and the null-on-failure ternaries as they are rather than restructuring into early returns, so control flow stays the same.

The edge to watch is that the failure check and the wrapper type must match exactly. If createFailure returned something that isn't a Result.Failure, the cast to JsonObject or Uri would throw. A test should feed plain non-JSON text and check that it still reaches the link/EMV path. It should also check that a JSON payload with merchant and currency fields still fills MerchantInfo. Whether fr2 is still used elsewhere needs a separate look.